In the record dialog, the pause button only swaps its icon: the audio keeps playing. Closing the dialog by back, cancel or its confirm button while recording leaves the recorder running, and the timer and player are not released. Pause should really pause and resume, and any way of closing should free everything.

Right now pauseMediaPlayer and resumeMediaPlayer only set the button icon and STATE. The comment on pauseMediaPlayer even says it changes only the icon and STATE, so playback never stops. Playing is shared with a timer that keeps ticking in PAUSE without advancing playerSecondsElapsed, so the screen looks paused while sound continues. I will call mediaPlayer.pause() and mediaPlayer.start() in those methods and update the comment. Cleanup is the bigger gap. The dialog can close through its own button, through back or cancel, or probably through the onPause path further down. Patching each of these separately would miss some of them. Overriding onDismiss catches every route in one place. It always calls super, then stops the recording if STATE is "RECORD", then calls stopTimer and stopMediaPlayer.

Util.stopRecord can throw, and a throw there must not skip releasing the timer and the player, so I catch and log it. stopTimer and stopMediaPlayer need a check that they cope with running twice or on a player that never started. Tests should check three things: the player is not playing after pause and is playing after resume; mediaPlayer is null after the positive button; and Util.recorder is null after confirm mid-recording and after cancel.